The tile adapters for backgrounds, effects and text styles cast every view they take from ItemCardImageBinding: the root, content and outline views to MaterialCardView, and the image view to AppCompatImageView. The view holders do the same when they pass the root view to RecyclerView.ViewHolder. These casts are repeated in every branch and hide the real view types behind runtime checks. A layout change would only show up as a crash when a tile is bound. The binding should expose the real view types, so the adapters and holders use its fields directly and type errors appear at compile time.

Today, every branch of BackgroundItemAdapter's bind logic reads some of the same four fields from ItemCardImageBinding and casts each one it reads. It casts rootView, cvTileContent and cvTileOutline to MaterialCardView and ivTile to AppCompatImageView. It then uses them for card-specific calls: setCardBackgroundColor on the color tile, applySelectionColor with the selection and outline cards, setOnClickListener with ItemClickListener or ActionClickListener on cvTileContent, and setImageResource or Coil's load on the image. EffectAdapter, TextStyleAdapter and view holders such as DirectionViewHolder and BlinkIconViewHolder follow the same pattern. The holders cast rootView before handing it to super.

The casts exist only because the binding fields are declared with types too loose for these calls. The layout does place a MaterialCardView and an AppCompatImageView there, so the casts succeed at runtime. Still, each one is a checked cast that throws ClassCastException if the layout ever changes, and the compiler cannot warn about it. The fix belongs at the source. ItemCardImageBinding should declare rootView, cvTileContent and cvTileOutline as MaterialCardView and ivTile as AppCompatImageView. Then every call site can drop its cast, and the now-unused imports of MaterialCardView and AppCompatImageView go away in the files that no longer name those types.

I could instead keep the binding loose and pull the casts into a small helper or into properties on each holder. That would cut the repetition but keep the runtime check and keep the binding inaccurate about its own layout. Since the binding describes one fixed layout, the precise types are simply the truth. Once they are declared, the extension calls, setCardBackgroundColor and strokeColor resolve statically, and TextStyleAdapter's b.run blocks read cleanly as cvTileContent.run.

Behaviour should stay identical, and a few things need care to keep it that way. The selection logic still runs both branches on every bind, comparing bindingAdapterPosition against selectedBackgroundPosition, selectedImagePosition, selectedBorderPosition, selectedDirection, selectedBlink and selectedSpeed, so recycled tiles lose stale highlights as before. Color.parseColor still throws on a malformed color string. In the theme and border branches, the runCatching block now wraps only the load call. Its comment still mentions "the cast", which will read a little oddly and is worth a look. The click targets stay on cvTileContent, and the listener argument orders stay as they are.

Beyond this adapter, I need to update the binding class itself and every consumer of its fields. That means EffectAdapter's direction, blink and speed branches, TextStyleAdapter's color and outline-color branches, and each view holder constructor that currently casts rootView. Other holders and adapters probably share this binding too, so I still need to search the project for remaining casts on these fields and for now-unused imports. A leftover cast would only produce a warning, but a missed import removal would leave clutter.

A test should bind each view type of BackgroundItemAdapter and EffectAdapter against an inflated ItemCardImageBinding and check several things. The tile at the selected position gets the color_selected treatment and the others do not. The color tile's card background matches the parsed color. The fixed tiles show ic_gallery or ic_none. A click on cvTileContent reaches the expected listener. For TextStyleAdapter, a test should check that cvTileOutline's strokeColor is black only at the selected index. Compilation itself pins down the binding types, so any future layout change that breaks them fails the build rather than the bind.